When a doctor opens the card of a user who is not a stored patient (for example a question's asker), leaves the screen and comes back, the send-message action stops working. After a resume the card should still let the doctor add or message that stranger.

In onResume, patient is overwritten with whatever patientDatabase.queryPatient returns for the active user's sn and patientUid. That keeps a remark edited on another screen in sync. But for a stranger there is no row, so patient becomes null on every resume. The details the card already had, cached or fetched, are thrown away. The send-message button then has no patient to act on, and the stranger can no longer be added. The comment even states that patient becomes null, as if that were fine.

I'll query into a local variable and assign it to patient only when a row exists. The remark and title updates stay inside that branch, so a stored patient behaves as before. I rejected re-fetching the user from the server on resume, since keeping the existing object is simpler. I'll update the comment to match.

The test should open a stranger card, wait until patient is set, then pause and resume. It should then click doctor_ranking_send_message and expect DoctorOperationActivity to open. The test also resets the PatientActivityRegistry singleton so that an earlier test's context does not leak into this one.